The layer-change hook in the slime spawner has parameter names (nw, nh, oldW, oldH) and a comment that describe widths, even though the arguments are layers and pivots. This makes it unclear which layer selects which frame set. The names and comment should match the other Slime subclasses, so the spawner reads correctly. Behaviour must not change.

SlimeSpawner.onLayerChanged switches on its third argument, which is currently called oldW. The constructor comment says typesA is chosen "when the old width was 6" and typesB "when it was 5." The hook is about layers, though, so both the comment and the names point readers the wrong way. The sibling subclasses (ItemCollector, EffectEmitter, SlimeAttacker) are moving to the signature oldLayer, oldPivot, newLayer, newPivot. Under that naming the third argument is newLayer. I'm renaming the spawner's parameters to match and switching on newLayer, which is the same argument as before. The comment will say typesA is for the new layer 6 and typesB for layer 5. The constructor parameters become x, y, map and board, matching the sibling constructors.

The siblings branch on this.layer instead. I'm not copying that, because it could behave differently if the base class updates the field after calling the hook. That ordering still needs a look in Slime. A test should check that entering layer 6 applies the { 5, 5, 6, 6 } frames and enables the sprite, and that entering layer 5 applies { 2, 2 }.